The install method in FloatLibrary copies its parameter into a one-letter local alias and then uses both names. The Javadoc names the alias in its description of the install order. This makes the method harder to read and ties the documentation to a throwaway name. I want the method and its comment to refer to the engine by the parameter name only, with no change in behavior.

Today install asserts checkVersion on whether p_engine is non-null, then copies p_engine into a final local h. Every later call goes through h: the TRR("float_library") guard, the metadata qSq step, and the engine's qSq registration of the new library. The Javadoc names h.qSq as the third step in the fixed order. The alias adds nothing. p_engine is never reassigned and nothing captures it in a lambda, so a final copy is not needed. It only adds a second name for the same object. I am removing the local, using p_engine directly at all three call sites, and updating the Javadoc to say p_engine.qSq.

Nothing changes in behavior. The guard, the order of metadata step, construction, registration and initModules, and the single-install property all stay as they are. When assertions are off and p_engine is null, the first dereference still throws the same way it did through h. No other code refers to the local, so nothing else has to change. Existing tests of install should still pass: a second install on the same engine adds nothing, and registration happens before initModules.